The rank screens request each list more than once. The game ranking for the day and the room gift ranking for the week each go out twice, wasting network traffic and possibly flickering the list. Each list should be fetched exactly once, with its selected period, when its page is shown.

Today RankFragment and RankInRoomFragment both set the selected order and call load(true) in their setup code. As TabLazyFragment subclasses, they also get onLazyLoad when their page is shown, so the same list is requested again. In RankInRoomFragment, onLazyLoad calls loader.refresh(), and it is unclear whether that keeps the order query. My plan is to keep only the order assignment at setup and let onLazyLoad own the first load. RankInRoomFragment's onLazyLoad then resets the params, sets query to order and calls load(true). That way the period travels with the one request.

I still need to check that RankFragment's own onLazyLoad loads with the params already set. The test already asserts that every rank request carries "order=". It should also count exactly one day-period game request and one week-period gift request, so a duplicate fetch fails it.